Launching the native streaming screen from the Flutter side through the "launchNativeScrcpy" call no longer matches what the streaming activity expects. The launch should open that screen on the given stream address and size, with the device name shown as its nickname.

Today the "launchNativeScrcpy" handler in MainActivity builds an empty ArrayList named token. It calls ScrcpyActivityRefactored.startActivity with token, padUrl, userPhone and deviceName. The activity's starter probably now takes bitrateConfigList, userId, phoneId and nickName instead, so this call site is out of step. I keep the same placeholder values: an empty list, "default_user", "default_phone" and "default_identify". The Dart-supplied deviceName, defaulting to "云手机", becomes nickName. The URL check and the fallback to 720x1280 stay as they are. I add nothing to the Flutter channel contract, so Dart keeps sending the same arguments.

A Robolectric test should call the channel the way Dart does. With a valid wsUrl, width 0 and height 600, it should get true back, and the next started activity should be ScrcpyActivityRefactored. That activity should carry extra_ws_url with the URL, 720x1280 as width and height, and extra_nick_name "云手机". An empty wsUrl should still give INVALID_PARAMS.